The sticker layout interface uses unclear parameter names: `setShowIcon` takes `bol`, and `addSticker` takes `stickerData`. These names read poorly in named-argument calls and don't match the naming in the related sticker controller and root view. I want clear, consistent names with no change in behavior.

In `StickerLayout`, `setShowIcon(bol: Boolean = true)` and `addSticker(stickerData, select = false)` only declare signatures. Nothing here behaves differently based on the names. In Kotlin, though, parameter names are part of the callable surface. Callers that use named arguments depend on them, and an override whose names differ from the interface draws a compiler warning. I'm renaming to `show` and `sticker`, which say what the values are, and tidying `StickerController` and the root views in the same pass so the whole sticker API reads alike. I'm keeping the types and the defaults (`true` and `false`) exactly as they are, because the intent is a pure rename.

The `addSticker` and `setShowIcon` overrides in the `StickerRootView` that implements this interface still need a look, so their names line up. So does any caller passing `bol =` or `stickerData =` by name, since those calls stop compiling. No runtime test is needed; a clean build without override-name warnings covers it.